Saving a weekly or monthly report schedule can fail with a server error when the user picks no days or no months. The business-view check also fails to treat an empty selection like "no view", because it compares strings by identity. Both should behave predictably: an empty day or month selection should save without crashing, and an empty business view should be ignored.

In the schedule config action, the code checks the business view name from schedValues with `name != ""`. That compares references, not content, so an empty string read from properties usually passes the check. The code then sets RepBusinessViews to "BVIEW" and goes on to look up a view that does not exist. Switching to `!name.equals("")` keeps the null guard first and leaves the "all" case as it is. An empty name then leaves RepBusinessViews null, as intended.

For Weekly and Monthly frequencies, the loops build comma-separated strings from daysselected and monthsselected. These arrays are probably request parameter values, which are null when no checkbox is ticked, so `.length` throws. The smallest fix is to put the null check in the loop condition. A null array then gives an empty dayselectedstring or monthselectedstring, which is the same as an empty selection. Whether later code accepts an empty string, or trims a trailing comma that is not there, still needs a look. Tests should cover a Weekly and a Monthly submit with nothing selected, and a business view name that is an empty string.